The team shifts list screen no longer builds. It imports its view model from a package that the project no longer uses. Its failure handling also passes a named argument to the base fragment's snackbar and error-view helpers that they probably no longer accept. The screen needs to compile against the current view model and helper signatures. Loading, paging and refresh failures should still show the server's message with a tagged retry, as they do now.

The fragment imports TeamShiftViewModel from com.elvavel.app.features.shifts.viewmodel. The view model it should use is TeamShiftsViewModel in com.elvavel.app.shifts.viewmodel. I could rename every use in the file, but aliasing the import as TeamShiftViewModel keeps the rest of the fragment untouched. Other screens in the project take the same aliasing approach.

The failure paths call showSnackbar and showErrorView with isServerMessage = true. The dialog base class now exposes showSnackbar with an isServerError flag alongside message, duration and tag. The fragment base probably uses the same name, and I still need to confirm that for both showSnackbar and showErrorView in BaseFragment. Adding an isServerMessage overload to the base would leave two names for one meaning, so I rename the argument at the three call sites instead.

Behaviour must stay as it is. When the next-page fetch fails, pageNo is decremented, isRefreshRetry is reset, and a snackbar tagged "FetchNextPage" shows the server's status desc, which may be null. On a refresh failure, isRefreshRetry is set and the snackbar falls back to something_went_wrong when desc is missing. On an initial-load failure, the server message goes to the list's exception view with the caller's tag.

A test should first check that the fragment compiles. It should then check that each failure path shows the server text in the right place with the right retry tag, and that pageNo goes back after a failed next-page request.